Several names in RunFragment are unclear or misspelled, which makes the code harder to read. The "Carrera guardada" dialog is held in a variable misspelled as "imagelert". The Play Services callbacks onConnectionFailed and onConnected take parameters called only "arg0". These names should say what they hold. The change is a readability cleanup and must not alter behaviour, as part of a wider naming pass across the project.

In RunFragment, the runnable that confirms a saved run builds an AlertDialog in a local called imagelert. It sets the dialog as cancelable, including on outside touch, gives it the message "Carrera guardada" and a neutral OK button that cancels it, then shows it. The name is a typo of imageAlert, so I'll correct it at each use inside that run() body. The two GooglePlayServicesClient overrides also use arg0. onConnectionFailed receives a ConnectionResult, so I'll call it result. onConnected receives a Bundle, which is the connection hint by convention, so I'll call it connectionHint. Neither body reads its parameter, so renaming them can't change behaviour. Renaming Java parameters doesn't affect override matching either.

Other classes get the same treatment at the same time. The doInBackground varargs become params in the Tordator base classes, and the comments that mention arg0[0] need to follow. I'm keeping the edits to pure renames, except that the two image processors' doInBackground now return the watermarked bitmap directly instead of through a local. There is nothing new to test. The check is that the project compiles and that the save dialog still appears and closes as before.